Several local variables and one field in the audio player activity have names that say the wrong thing about what they hold, so the code reads as if it does something it does not. The field used to fetch the app title is named like a theme resource. The saved list position is named "last" while it holds the first fully visible item. A share-text builder's variable is called a site name. A background task's flag says "removed" while it marks any cache status change. Rename these so each name matches what it holds, with no change in behaviour, so future maintainers are not misled.

The activity keeps an int field, `themeResId`. It starts at -1, gets filled from `AppInfo.getDefaultTitleIndex(this)` during setup, and is then passed to `AppInfo.getTitle(this, themeResId)` in both share paths. The value is a title index, not a theme resource id, so I'll rename it `titleIndex`. I need to update the declaration, the `-1` check and assignment, and both `getTitle` calls. It is package-private, so I'll search the project for any outside reference before renaming, although I expect there are none.

In `saveListState`, the local holding `findFirstCompletelyVisibleItemPosition()` is called `lastCompletelyVisiblePosition`, and the only thing explaining the mismatch is a comment saying "despite its name". Renaming it to `firstCompletelyVisiblePosition` makes that comment pointless, so I'll delete it. I'll keep the comment about NO_POSITION being stored as 0 because it still describes real behaviour. The value written under "listIndex" does not change.

The menu-preparation code stores menu item ids in `playlistMode` and `repeatMode`. Those names look like enum modes, and right next to them is a local `mode` that really is a `Playlist.ShuffleMode` or `Playlist.RepeatMode`. I'll rename them `shuffleItemId` and `repeatItemId`. The share handler has two branches that each declare an `item2`, and that becomes `currentItem` in both. In `showPermissionDialog` the parameter `cancellistener` gets proper camel case as `cancelListener`. In the seek-to-start case, `handledStopped` is set whenever progress was reset to 0, either through the service or through the cache, so `progressReset` says what it means.

`getListeningText` builds its whole result in a variable named `siteName`: the title plus album, artist and year, or the URI. That is confusing because the nearby share code uses `siteName` for the real app title as a fallback. I'll call it `trackText`. Every assignment and append in that method has to change together, including the empty-string resets in the else branches and the final `getString(R.string.listening_to, ...)` argument. Missing one would either fail to compile or, if a same-named variable were still in scope, build the wrong string, so I'll go through the method carefully.

In the background cache-check task, `doInBackground` returns `itemRemoved`. It is set to true on unpinning, on resetting status to NONE, on setting STOPPED, PLAYING or PAUSED, and on the later unpin and reset paths. Most of those are status updates, not removals, so `statusChanged` fits. I'll change every assignment and the return. The true/false result and whatever the task does with it afterwards stay the same. I'm only renaming; I'm not changing what the flag covers.

Since nothing here changes behaviour, I don't need new tests. What I do need is a clean compile, plus a check that the pieces of behaviour touching renamed names still match. The saved "listIndex" should still be the first fully visible position, with NO_POSITION stored as 0. Shared text should still fall back to the app title when no track text is available. The shuffle and repeat submenus should still check the same items. If there is an existing test for the listening-text format with album, artist, year and a remote URI, it should pass unchanged; if there isn't, that would be the one worth adding.